Bottom sheet subclasses override the shared base sheet's hooks under inconsistent names. Here the theme hook is `u0`, the peek height hook is `K0`, and closing the sheet calls `q0()`; elsewhere, names such as getThemeResId, getThemeRes or getSheetHeight appear. Everything should use one clear, consistent set of names so the sheets stay readable and maintainable.

In PhoneNumberBottomSheet, the theme override is `u0()` returning R.style.LocoBottomSheetDialogTheme and the peek height override is `K0()` returning 0. The submit click handler calls `q0()` to close the sheet after passing the validated number and country code to callbackInterface. These short names say nothing about their purpose. Sibling sheets use other names for the same hooks, including getThemeResId, getThemeRes, getSheetHeight and getPeekHeightOffset. I am settling on getTheme, getPeekHeight and dismiss. They are descriptive, and some sheets already use getTheme and getPeekHeight.

This is a rename only. Behaviour must stay identical: the same theme, a peek height of 0, and the sheet still closing on submit. The base classes' declarations have to be renamed in the same change, or every override stops compiling. I still need to check that they end up with matching signatures. Every subclass that overrides or calls these hooks changes too, including BackButtonBottomSheet and DescriptionBottomSheet. Since getTheme and dismiss are also DialogFragment method names, I need to check that these overrides still fit the base class's definitions. A build plus a smoke test should confirm that the sheet opens with the Loco theme and dismisses after submitting.